The GraphQL query classes import `Adapter` and the JSON writer from odd local packages such as `app.graphql.types`, `json` and the unclear `h3.h_2`. They should use Apollo's own types, so that the `Query` implementations compile against the real Apollo 3 API and stay consistent across files.

`GetBrandLocationsAroundMeQuery` implements Apollo's `Query` and overrides `serializeVariables`. Right now that override takes a `writer` of type `h_2`, imported from `h3`, which is an unclear name. It also imports `Adapter` from `app.graphql.types`. The `Query` contract in `com.apollographql.apollo3.api` expects `com.apollographql.apollo3.api.json.JsonWriter` and Apollo's `Adapter`. With these stray types the override probably does not match the interface signature, and adapters built against Apollo's `Adapter` will not line up. Sibling queries have the same fault, importing `json.JsonWriter` and the local `Adapter`.

The fix is to point the imports at the Apollo packages and change the parameter type to `JsonWriter`. Nothing inside the bodies changes, and variable writing still goes through `SearchLocationInputAdapter`. I am not wrapping or aliasing the local types. The same import swap has to happen in the other query and mutation files. Whether `app.graphql.types.Adapter` and `h3.h_2` have other users still needs a look. A compile of the module, plus a test that serializes variables through `JsonWriter`, should pin this down.